In the terminal launch code, caret-shape resolution reads `EditorRenderingSettingsKeys` through a one-off local alias, `settingKeys`. The indirection adds nothing and hides where the setting comes from. The lookup should name the settings object directly, with behaviour unchanged.

In `launchTerminal` I bind `EditorRenderingSettingsKeys` to a local `settingKeys` and use it exactly once, to query `caretShape` when the terminal caret setting equals `terminalCaretShape.defaultValue`. Otherwise the value is parsed with `CaretRenderers.valueOf`, which throws for an unknown name. The alias is pure noise, and it is the same pattern I am cleaning up across the terminal code: intermediate locals that are returned or used immediately. I will inline it into the `queryFrontendSettings` call and drop the declaration.

I am deliberately not touching anything else, including the second `queryFrontendSettings(terminalCaretShape)` call in the else branch, even though `kind` already holds that value. Reusing it would be a separate change, and this one should stay a behaviour-free cleanup. No new test is needed. Existing coverage of caret resolution, with the default value following the editor caret and an explicit value parsed, should keep passing.